When the picture role-record work detail screen is recreated, as a device does on rotation, nobody checks that it still shows the work's picture book. The gap is in the role-record works tests. A regression here would leave users looking at an empty screen after turning their phone. A test should confirm that the book's pages come back after recreation.

The existing tests in RoleRecordWorksJobsTest drive the create-works flow through StoryPartHost. A test opens the create screen for a story resource with the PICTURE_ROLE_RECORD function, enters a name and taps next. That flow then starts RoleRecordPictureCreateDetailActivity. None of them covers the activity being torn down and rebuilt. Any state the detail screen loads, probably after the confirmation dialog, could be lost when it is recreated, and the ViewPager behind R.id.picture_book would then have no adapter or no pages.

I'll build the detail activity from the intent the create screen really started, using Robolectric.buildActivity(...).setup(). I'll accept the AlertDialog it shows and wait until the book has pages. Then I call recreate() on the controller and wait for pages again. Using the real started intent rather than a hand-made one keeps the extras the same as production. For the check I'll add a small pageCount helper. It finds the shown view through StoryPartHost.shown and returns 0 when the view is missing or its adapter is null, so waitFor polls safely instead of throwing. The test should pin down a positive page count both before and after recreation. It should not assume a particular count. I don't expect production code to need changes unless this test fails.